The side-menu navigation places each selected screen (recent inspections, the two case lists, case search, add inspection) into the old outer content frame instead of the home screen's dedicated fragment container. Now that the home layout hosts its fragments in its own container, drawer selections should swap content there, so the chosen screen shows up in the right place within the home layout and is not drawn over or outside it. Navigation behaviour and titles should otherwise stay as they are.

In DrawerItemClickListener2, each drawer position builds a fragment: RecentInspectionsFragment, CaseListFragment, CaseListFragment2, or CaseSearchFragment with false or true. It then calls a replace on the fragment manager transaction, which the code reaches through the short methods a() and b(). All of them currently target R.id.content_frame. The home layout is probably being reorganised so that fragments live in a container with id homefragmentcontainer. Replacing into content_frame would then put the fragment in the wrong parent, or wipe out the surrounding home UI. The fix is to point every replace in this listener at R.id.homefragmentcontainer. The guards that return early before cases 1, 2 and 4 and the currentTitle updates stay as they are.

I could pull the container id into one shared field or helper so this class and the activity can't drift apart. For now I'm keeping the literal id at each call site, which matches how the code is written today and keeps the change small. Position 5 (quick inspection) and any later cases need a look in case they also touch content_frame. The activity's initial fragment load and any other listeners that replace fragments should also be checked so everything targets the same container. The homefragmentcontainer id has to exist in the home layout, which belongs to the accompanying layout change. If any code still looks fragments up by content_frame, it will need updating too.

A test should open the home activity and select each drawer entry in turn. For each one it should check that the expected fragment is attached inside homefragmentcontainer, that the title matches the right side-menu string, and that the blocked cases still return without replacing anything.